The genre category screens (the child category activity and the category fragment) build their default genre lists through a helper that is hard to understand. The helper has a meaningless name and sits in a package that has nothing to do with book categories. Anyone reading or changing the genre setup can't tell what each call does without digging. I want the category-list construction to go through a clearly named helper that lives with the app's own utilities. The genres, their order and the default selection must stay exactly as they are today.

Today, `FenLeiChildActivity` fills `topList` by calling `b_2.h(name, 300, topList)` once per genre. It picks one of three sets based on `App.instance().getMaleLike()`. A value of 1 gives six female-channel genres, 0 gives thirteen male-channel genres, and any other value gives the combined nineteen, using "科幻男" and "科幻女" to tell the two sci-fi entries apart. Afterwards, `major` becomes `topList[0].name`, or a hard-coded default if the list is empty, so `loadBooks` starts from the first category. `FenLeiFragment` does the same for its fallback `rankList`, with the female set in one branch and the male set in the other.

The problem is readability and where the code lives, not behaviour. `b_2` comes from `android.support.v4.media`, a package that has nothing to do with categories. The name `h` says nothing about appending a genre entry to a list. Other helpers these screens use come from `app.util`: `getMaleLike`, `AppPreferences`. Moving the operation there under a descriptive name makes the intent obvious at each call site.

I'll add a `CategoryListUtils` object in `app.util` with an `addCategory(name, count, list)` function. It will take exactly the arguments `b_2.h` takes today, and each call will be swapped one for one. I considered going further: replacing the long runs of calls with a loop over an array of genre names, or merging the lists the two screens share into one constant. That would be tidier. But it changes more than this task needs, and it would make it harder to confirm that order and contents are unchanged. Keeping the call shape identical, with the same names, the same 300 and the same target list, keeps the change mechanical and easy to review. Any later consolidation can happen on its own.

The main edge case is the meaning of `addCategory` itself. It has to do exactly what `b_2.h` does. It must append in call order, because `major` depends on the first element. If `b_2.h` skips or deduplicates entries under some condition, the new helper must too. Otherwise `topList` could come out empty or differently ordered, and the fallback default would start firing where it didn't before. I still need to read `b_2.h` closely before writing the replacement, including what it does with the 300 and what type of entry it builds. The entries must still expose `name` the way `topList[0].name` expects.

Beyond these two screens, I need to search the project for any other callers of `b_2.h`. Each one has to switch over, and each file needs its `android.support.v4.media.b_2` import replaced with the `app.util.CategoryListUtils` import. Once nothing references `b_2` for this purpose, I can decide whether the old helper can be removed. That depends on whether anything else uses it, which also still needs checking.

A test should pin down the observable result for each `getMaleLike` value: 1, 0, and something else such as 2. It should check that `topList` contains the expected genre names in the expected order, and that `major` equals the first of them. A direct unit test of `addCategory` should confirm that repeated calls append in order, and that the entry carries the name and the 300 it was given. For the fragment, the fallback `rankList` should match the female and male sequences in both branches.